The staff-out screen's view binding looks up every field and click target through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. The project's resource ids probably do not resolve under that qualifier, so the binding cannot be compiled or linked to its layout, and the form never gets its pickers, fee fields or save, commit and direct buttons wired. The same problem shows up in the staff-out edit, meeting and vehicle service screens. I want every lookup to use the normal id references, so that these screens build and bind their views as before, with nothing else about their behaviour changing.

Right now the `StaffOutActivity_ViewBinding` constructor resolves each view through `R.ViewIds.*`. Examples are `fuiv_data`, `vet_reason`, `ttv_out_type`, the time and client pickers, `ttv_proj`, `ttv_outer`, the three buttons, `ll_button`, the actual start and end times, the four fee fields, `ttv_totalBudget` and `ttv_cc`. Plain fields go through `Utils.findRequiredViewAsType`. Clickable ones go through `Utils.findRequiredView` and then `Utils.castView`. Each clickable view is saved in its own field, such as `outTypeClickView` or `saveClickView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. That structure is sound. What breaks it is the qualifier.

The cause is simply the class that the ids are read from. Layout ids in an Android project are exposed as `R.id`. `R.ViewIds` is an unusual name, and it is unclear what it was meant to be. It probably does not exist in this module's resource class, so none of these references resolve. The fix is to point every lookup at `R.id` and keep the resource names exactly as they are. That includes the mixed-case ones like `tet_cityTransFee`, `tet_mealFee` and `ttv_totalBudget`, since those names have to match the layout XML character for character.

One alternative is to make `R.ViewIds` resolve by adding some alias that mirrors `R.id`. I won't do that. The resource class comes from the layouts, so a hand-kept mirror would repeat every constant and could silently drift when a layout changes. The standard qualifier is the one the rest of an Android project expects, and using it leaves nothing extra to maintain. The error-message strings passed to the lookups, such as "field 'ttvOutType' and method 'onViewClicked'", stay as they are. So do the field assignments, the saved click-view fields and the listener bodies. Only the id expression changes.

A few points need care. The id passed to `castView` has to match the one used in the preceding `findRequiredView`, so I change both in each pair, or a failing cast would name the wrong id. `ttv_proj` is clickable here, but a comment notes that another binding only reads it. The two layouts still must not be swapped, and switching qualifiers doesn't affect that. `ll_button` and the fee and total-budget fields stay without listeners. I also shouldn't touch anything in `unbind` beyond id references, if any appear there. That still needs a look.

This isn't limited to one screen. `StaffOutInfoEditActivity_ViewBinding`, `MeetingActivity_ViewBinding` and `VehicleSvcActivity_ViewBinding` use the same `R.ViewIds` form and need the same treatment, and further binding classes probably do too. I should search the whole module for any remaining `R.ViewIds` so that no stray reference keeps the build broken. The meeting binding's click-view fields have odd numeric names like `view2131298229`. Their meaning is unclear, and I leave them alone since only the lookup ids are in scope.

For testing, the first check is that the module compiles with no `R.ViewIds` reference left anywhere. Beyond that, an instrumentation test should launch the staff-out activity with its real layout and confirm every bound field is non-null and of the declared type, for example that `ttvOutType` is a `TitleTextView` and `btnCommit` is a `Button`. It should also check that a click on each clickable view, such as `ttvStartTime`, `btnSave` or `ttvCc`, reaches `onViewClicked` with that same view. That confirms the shown view and the clickable view are one instance. Matching checks for the edit, meeting and vehicle service screens would cover the rest.